Splash ads record their shown and closed timestamps backwards. The closed time is written the moment a show is requested, and the shown time is written only when the user dismisses the ad. Anything that relies on these timestamps, such as frequency or cooldown logic, therefore sees wrong values. Each timestamp should mean what its name says, for every splash ad format.

In the three show paths visible here (the first helper above showInterstitial, showInterstitial itself, and showNativeInterstitial), the code calls helper.recordAdClosed() right after requesting the ad. Inside the onAdClosed listener it calls helper.onDone.invoke() and then helper.recordAdShown(). The comment in the first method even describes this swapped behaviour as if it were intended. So the "shown" time really marks the dismissal and the "closed" time marks the request. Any interval computed from them is inverted or zero.

The fix is to swap the two calls in each path: record shown when the show is requested, and record closed in onAdClosed after onDone runs. I also correct the comment. I do this in all three methods, not just one, so the formats stay consistent. showFallbackAd and any other readers of these timestamps probably need a look too, to confirm they don't depend on the old inverted meaning. A test should check that after a show request only the shown time is set, and that the closed time is set only once onAdClosed fires, at or after the shown time.